Several serializable view states in the component core hold lambda properties: ad-load failure, impression and view callbacks. Today there is no static, Java-callable way to get the serializers for those function-typed fields. Callers need to fetch them directly from each class, like the other component view states now allow, so that tooling and interop code can handle these states uniformly. Equality, copy and defaults must not change.

The sealed `SwiftlyAdPlacementViewState` has subclasses whose constructors take callbacks, such as `onAdLoadFailure: (String, String, String) -> Unit`, `onImpressionEvent` and `onViewEvent`. They also take ordinary values like `shouldPrecacheImages`. Nothing on those classes exposes a serializer for the function types, so outside code has to build one itself. My plan is to give each affected subclass a public companion object. Its `@JvmStatic` methods return `PolymorphicSerializer` over the matching `FunctionN` class, typed as `KSerializer<*>`. This matches what I'm doing for the top bar, search bar, coupon cards and editable list. A companion is the natural home because the serialization plugin already puts the generated `serializer()` there, so existing references to it should keep working. `@JvmStatic` lets Java call these without going through `Companion`.

One subclass already has a body, with the interstitial comment and the `ads = emptyList()` override, so the companion goes at the top of that body and the rest stays as it is. The other subclass ends right after `SwiftlyAdPlacementViewState()` today, so it needs a new body. Some names are uneven, such as `function2SerializerAlt`, and I should check that the arities line up with the callbacks each class actually has. A test should call each accessor statically and assert that it returns a polymorphic serializer for the expected function base class.